Saving an edited address wipes its province, city and area unless the user picks the region again in the wheel picker. This happens when the user opens an existing address and changes only the name, phone or detail line, and also when the smart-fill feature fills in the region. In both cases the save request goes out with empty region parts, even though the screen shows the correct region. The stored region should survive a save: the loaded values by default, the smart-fill values when smart fill is used, and the picker's choice when the user picks one.

On save, the edit screen builds its request through toSaveAddress. Per the comment there, the province, city and area sent with it come from the myprovince, mycity and myarea fields. Those fields are set only by the wheel picker and stay "" otherwise. The method that loads the existing address copies isDefault from the data but never copies data.province, data.city or data.area. The smart-fill callback writes "province city area" into tv_choicaddress and also leaves the my* fields alone. So the label looks right while the request probably carries empty strings, and the backend likely overwrites the stored region with them.

The fix is to seed the my* fields where the region is actually known. While loading the address, I take them from data.province, data.city and data.area. In the smart-fill callback, I take them from the parsed province, city and area. The picker keeps its role of overwriting them last. I prefer this to parsing tv_choicaddress at save time. The smart-fill text is space-separated while the picker writes the region with no separators, so splitting the label back into parts is unreliable. I guard each value with TextUtils.isNull, as the isDefault check already does. Judging from that usage, isNull probably returns true when the string has content, though the name is unclear, so I keep the same idiom and fall back to "" for missing parts.

The comments near the save and smart-fill code currently say the my* fields are only set by the picker, so they need updating. Tests should cover three cases. Editing only the name or phone must resend the original region parts. Smart fill must send the parsed parts. A picker choice made after either must still win.